The home screen's metro and LRT station lists are never filled in. The metro and LRT loaders try to push each new list of stations from the lines view model into the home fragment, but the fragment gives them nothing to call. The Java helper that applies each list cannot reach the fragment's station lists or the chosen from/to stations. The home index constant used by the success-listener path is also still commented out. I want both lists to stay in step with the view model's station data, so station pickers and nearest-station lookups have real data to work with.

Right now `metroStations` and `lrtStations` are private `ArrayList`s inside `HomeFragmentNew`. `fromStation` and `toStation` are ordinary Kotlin properties, so Java code only sees them through getters and setters. The metro and LRT loader coroutines call a static-style `HomeFragmentNew.emitStations(homeFragment, stations, flag)` that does not exist. `ConsumerForwarder` has its `defaultIndex` reference commented out. Nothing moves the view model's station flow into either list. The Java collector also imports `Continuation`, `FlowCollector` and `Unit` from packages that don't match the Kotlin runtime, so it has to point at `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlin`.

I'll add the entry point as an instance member on the fragment rather than a companion function that takes the fragment as an argument. It needs the fragment's `viewModel`, and calling `homeFragment.emitStations(stations, isMetro)` from the loaders reads more naturally, so both loaders change to that form. The function collects `LinesViewModel.getStations(types)` into a `StationListCollector` that gets the metro/LRT flag and the fragment. The collector is a Java class, so I cast it to `FlowCollector<List<Station>>`. The cast on `viewModel` to `LinesViewModel` should hold because the fragment is built with `LinesViewModel::class`. Because the collector lives in Java and works on the fragment's state, I'll expose the two station lists and `fromStation`/`toStation` as `@JvmField`, so Java can reach them as plain fields. I'll also add a `DEFAULT_TAB` constant equal to `DEFAULT_POSITION`. Where it gets used still needs a look.

Note that `emitStations` suspends for as long as the flow stays active, so its lifetime depends on the scope that runs the loaders. That scope still needs checking. A test should pin down three things. With the flag true, each emission replaces the metro list and leaves the LRT list alone. With the flag false, the reverse happens. A later emission fully overwrites an earlier one instead of appending to it.